In MeDetailsActivity, the code that selects a review status tab still casts mAdapter to AdapterSlidingTabReview each time it clears the check flags, marks the matching entry, and posts the screen event. These casts are redundant and add noise. The same cleanup of needless casts is wanted across the other activities and views.

When a non-empty status matches an entry in list, the loop scrolls recyclerView to that position. It then clears isCheck on every item in the adapter's data, sets isCheck on item i, and calls notifyDataSetChanged. Finally it posts a MineAdDetailScreenEvent built from that item's key. Three of these steps cast mAdapter to AdapterSlidingTabReview. The notify call right next to them already uses mAdapter!! on its own. So mAdapter is probably already declared as that adapter type, nullable, and the cast only works as a disguised null check. I still need to confirm the declared type before I drop it.

I'll use mAdapter!! throughout so the block stays consistent with the notify line. Replacing the cast with a not-null assertion keeps the same failure if the adapter was never set. It just makes that failure say what it actually is. The other files get the same treatment: the RxAppCompatActivity casts, the LinearLayout cast on top_view, the Fragment casts, and a redundant !! on getBoolean. A test should check that choosing a status marks only item i and posts an event carrying its key.